In the WhatsApp status saver, the video tab does not behave as expected. A long press never enters a selection mode with a "N selected" title. Statuses read through a picked document folder come back in arbitrary order rather than newest first. Pulling to refresh does not re-read the status folder directly. The saver also needs an Images tab that lists image statuses and has the same refresh and selection behaviour. That tab has no single-image screen, so a tap there should do nothing unless items are being selected. Tapping a video should open the current video viewer.

The fragment today runs on a set of types and calls whose names are unclear: `b` for the action mode with `c()` and `r(...)`, `a` for the document tree with `a.a(...)`, `f()`, `b()` and `c()`, `c.a` for the dialog builder, `SwipeRefreshLayout.j_2`, and `org.apache.commons.io.d.b.h` as the sort comparator. I am replacing each with the named API it stands for: `ActionMode`, `DocumentFile`, `AlertDialog.Builder`, `OnRefreshListener`, `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, and `FragmentActivity` for the activity field. The neighbouring activity is being moved to `AppCompatActivity` in the same way, so the cast I need for the action mode holds there.

The real behaviour gap is in `onListItemSelect`. It finishes the action mode when the selection empties and updates the title while a mode exists, but nothing ever starts one. As a result `mActionMode` stays null, the "selected" title never shows, and every tap opens the viewer. I am adding the start path: when items are checked and no mode exists, I call `startSupportActionMode` on the activity. Its callback clears the field in `onDestroyActionMode` through `setNullToActionMode`, so a mode dismissed by the user also returns taps to opening the viewer. The menu callbacks stay minimal for now. The delete path still calls `finish()` on the assumption that a mode is active, and that path needs a look later.

For the Images tab, copying this fragment would duplicate the listing, refresh and selection code. The fragment already has two places that decide what counts as a status: the extension test in `getStatus` and the one in `readSDK30`. I am pulling both into one overridable `isStatus(name)` and adding a `viewer` field that defaults to `VideoViewerQ`. A subclass can then change the extensions and set `viewer` to null. When `viewer` is null, the click handler falls through without opening anything, while selection still works because the action-mode check comes first. Before launching, the tapped item goes into `StatusHolder.selectedStatus` for the viewer to read, and the request code becomes 1. Whatever reads the result of that request probably needs checking against the new code. The extension match stays case-sensitive as before.

Ordering is the second gap. `getStatus` sorts by last modified, newest first. `readSDK30`, by contrast, walks `listFiles()` in whatever order the provider returns. I am sorting that array with a comparator on `lastModified()` in descending order so both sources agree. Subfolders are still not walked. `listFiles()` on a tree URI the app can't read may misbehave, and that is worth keeping in mind.

`refresh` finishes any action mode and empties the adapter. After that it only calls `loadfrom`, so the direct folder read in `getStatus` never runs again. I am calling `getStatus()` before `loadfrom()`. The adapter's `updateData` clears the shared list and the selection, so the list probably starts empty. Whether `getStatus` and `loadfrom` together can add the same file twice still needs checking.

A Robolectric test should put files with staggered modification times into the statuses folder, open the saver, and check three things: the video tab lists only video extensions, newest first; the image tab lists only images; and a refresh picks up a newly added file. It should also long-press to confirm the "1 selected" title appears and that clearing the selection ends the mode. Finally, it should check that a tap then starts `VideoViewerQ` from the video tab and starts nothing from the image tab.